The 3D map debug screen never reports that the Maps 3D SDK is ready. Even after the map comes up and its camera is placed, the status line keeps saying "Initializing Maps 3D SDK…". Once the 20 s initialization timeout passes, the screen probably shows its timeout message although the map is working fine. Anyone using the screen to check the 3D map's setup gets a false signal. The screen should say "Maps 3D SDK initialized" once the map is ready, and it should keep saying so after the timeout window has passed.

Map3DDebugActivity holds `isInitialized` and `statusMessage` and passes them to `Map3DDebugContent`. The content shows `statusMessage`, or, if that is null, "Maps 3D SDK initialized" or "Initializing Maps 3D SDK…" depending on `isInitialized`. Nothing ever sets `isInitialized` to true. The map's ready callback places the camera with the center, tilt, heading and range, but the activity is never told. The existing test even asserts the "Initializing…" text, which hides the problem.

The content is a stateless composable, and the state belongs to the activity. So I am giving `Map3DDebugContent` an `onInitialized` callback that it invokes right after it sets the camera in the ready callback. The activity passes a lambda that sets `isInitialized = true`. Another option is to watch the `Map3DView` from the activity, but that would reach into the view tree from outside and duplicate the ready handling. The `onError` path stays as it is, so a failing map never claims to be initialized. I still need to check that the 20 s timeout leaves `statusMessage` unset once `isInitialized` is true. If the timeout writes its message regardless, the readiness text is overwritten, because `statusMessage` takes precedence in the display.

The test should change its first assertion to expect "Maps 3D SDK initialized". It should keep checking the camera's latitude and tilt. Then it should advance the clock to 21 s, past the timeout, and assert that the text is still "initialized". That last part is what would catch a timeout clobbering the status. For it I read the unmerged semantics tree from the `ViewRootForTest`, collect every `Text` value recursively, and look for the string there. At the end the test still disposes the composition so that the timeout does not outlive it.